When a service method that the open API dispatches to by reflection throws its own exception, the caller only receives the generic error 0023, "method参数不合法". The real reason is hidden. Callers should instead receive the actual failure message, and a genuinely invalid method should still get 0023.

Right now the dispatch in FpzsServiceOpenApiImpl catches NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException in a single multi-catch. All of them build an ApiResult with error code 0023 and the "method参数不合法" text. So a business error thrown inside the invoked service method is treated the same as a bad method name, and its message is lost. InvocationTargetException is the one case where reflection succeeded and the target itself failed. I give it its own catch ahead of the others.

That catch returns ApiResult.fail with the target exception's message and code "9999". getTargetException().getMessage() can be null, so I wrap it in String.valueOf. The remaining reflection failures keep returning 0023 as before. A test should invoke a method that throws and check for "9999" with that message, including a message-less exception. A second test should check that an unknown method still yields 0023.